The provider dashboard has a waiting-room tile and an asynchronous tile, and each one opens an encounter list. Nothing currently checks that each tile shows only its own queue. A regression could leak question visits into the lobby, or lobby visits into the asynchronous list, and providers would then work on the wrong patients. We want coverage that catches this.

The provider rules tests already check things like charging without an amount. Nothing yet drives the dashboard tiles. The waiting-room image and the asynchronous image each start an EncounterListType screen, and I infer the queue is picked by some value the dashboard passes along. The numeric arguments to patientAddsEncounter probably choose which queue an encounter belongs to, with 6 for the lobby and 0 for questions. I should confirm that against the helper before relying on it.

I'll add one test that seeds one encounter per queue. It clicks waitingroom_img, opens the started activity, waits on rcEncounterList until "Lobby visit" appears, and asserts that "Question visit" is absent. Then it does the mirror check through asynchronus_img. Waiting for the positive item first matters. Checking for absence straight away could pass on a list that has not loaded yet, so it would prove nothing. I'll reuse the contains helper from EncounterQueueTest rather than write a second one. Using both tiles from the same dashboard instance also pins down that the second click does not reuse state from the first list.